Several test classes each read the text of a file from the service's Data folder with their own private helper: ZipTest has `read`, FtpTest has `local`, and ImageTest inlines the same expression. These copies are near-identical. The tests should share one way to read a Data file as a string, so the duplication goes away and any later fix happens in one place.

ZipTest has a private `read(path)` that reads `data.resolve(path)` and decodes it as UTF-8. FtpTest has `local(name)`, which builds the path from `Paths.get(svc.Path, "Data", name)`. ImageTest repeats that expression inline. All of them extend AppTest, so a protected helper there is the natural shared home. I'll add `dataFile(path)` to AppTest, which reads `Paths.get(svc.Path, "Data", path)` with UTF-8, and switch all three classes to it. The `data` field in ZipTest probably points at that same Data directory, and its `setUp` writes files through it. That needs a quick check so the new helper reads the same place. ZipTest passes nested paths like "out/sub/b.txt". `Paths.get` with several segments should handle an embedded slash on Android and the JVM, but it is worth confirming.

Afterwards I need to remove imports that are no longer used. That means the UTF_8 static import in ZipTest and ImageTest, and Files and Paths in ImageTest. AppTest needs Files and Paths imported. It presumably already has UTF_8 available, but I should check. FtpTest may still use Files or Paths elsewhere, so I'll leave its imports alone unless they turn out to be unused. The assertions themselves don't change, so the existing tests passing is the check.